When another app already holds the UDP server's port, starting the server does not fail cleanly. Tearing it down can then throw because no socket was ever bound, and the selector it created is never released. The server should stop quietly and report that it is not running.

Right now start() builds a SelectorManager inline, passes it to aSocket and never keeps a reference to it, so nothing can close it later. If bind on 127.0.0.1:9000 throws because the port is taken, the lateinit serverSocket is never assigned. destroy() then calls serverSocket.close() without checking, which throws UninitializedPropertyAccessException. That happens after running is reset but before the scope is cancelled or recreated. I still need to check how start's catch path reaches destroy() and how isRunning() relates to running.

I'll store the manager in a nullable field before binding, so a failed bind still leaves it closable. In destroy() I'll guard the socket close with ::serverSocket.isInitialized, close the manager and null it. That makes a second destroy harmless. A test should occupy port 9000 with a plain DatagramSocket, start the server and assert that isRunning() is false. It should tolerate the port already being taken by something outside the test.